The hour wheel listener in the delivery time picker builds its minute list through an unclear helper, b.h.e.i.a. That call is hard to read and is out of step with the rest of the code, which now calls shared helpers on app.toast.ToastUtils by descriptive names. The picker should keep exactly the same behaviour for every branch, including the "today, with the delivery delay" case and the "full hour" case. The minute-list source should be named so the code reads clearly and stays consistent.

HourWheelListener rebuilds picker.timeItems and picker.dayAdapter whenever the hour wheel moves. In each branch it calls b.h.e.i.a with the picker context and a flag. With false it also passes deliveryDelayMinutes and the current minute, to get a list that starts after the delay. With true it passes 0, 0 to get the full list. The same pattern sits in DayWheelListener, and callers elsewhere (ToastHelper, the banner and album adapters, the AroundClosure tasks) are being moved onto named ToastUtils methods such as show, showResource, toInt and getRequestManager. So I point every b.h.e.i.a call in this listener at ToastUtils.getMinuteList with the same arguments. I keep the branching as it is: the index checks and the hour + deliveryDelayMinutes / 60 > 23 rollover test stay the same. I am not folding the repeated null, list, adapter sequence into a helper yet. Keeping this as a rename only makes it easy to check that nothing changes.

What I need to confirm is that getMinuteList matches the old helper's parameter order and meaning (context, full-list flag, delay, current minute). If the order differs, the false branches would quietly produce wrong lists. A test should drive the listener for index 0, 1 and the other indexes, with and without the rollover. It should check that the false branches produce the delayed list and the others the full list.